Errors shown through ActionServletContext.showError don't come out in the GBK HTML content type it sets, because the response writer is already taken in the constructor. Error pages should carry the intended content type and charset, so Chinese text displays correctly.

Right now the constructor calls response.getWriter() straight away and swallows any failure, leaving out null. showError then calls setContentType("text/html; charset=GBK") and writes to out. Because the writer was obtained before that, the charset it encodes with has probably already been fixed, so the content type set in showError comes too late to affect it. The comment next to it even says setting the content type only works before anything is written. I'll stop taking the writer in the constructor and have getOut() fetch it lazily on first use, with the same swallowed failure and a null result. showError goes through getOut() rather than the field, so its setContentType runs before the writer exists.

Other callers that use out directly need a look, because the field is now null until getOut() runs. If getWriter fails, getOut() still returns null and showError throws, as it does now. A test should set up a context, call showError, and check that the response's content type is text/html with GBK, that the writer is created after that, and that later getOut() calls return the same writer.